When a remote file is opened for editing, the editor it opens in does not get the remote-edit notification or decoration that should tell the user the file lives on a server and may be out of sync. The freshly opened editor should show that state straight away, without the user having to switch away and come back.

EditRemoteFileTask creates a RemoteVirtualFile, opens it and calls pinEditor, and then it is done. Whatever decorates remote-edit editors is probably driven by later events, such as uploads or remote-change notifications, so a newly opened editor shows nothing until one of those fires. Other parts of the same work now upload on save and refresh remote-change notifications after transfers, so the editor has to reflect that state from the moment it opens. I want the decoration to appear right after opening, not after the first sync.

The simplest fix is to call RemoteEditEditorDecorator.updateDecorators with the project's FileEditorManager and the created file, right after pinEditor. By then the editor exists and is pinned. The early return before this point still skips the call when no file is opened. I still need to check that updateDecorators copes with a file whose editor is not open yet. A test should open a remote file and check that its editor shows the decoration at once.